Live-data accessors across the widget-settings and product screens use opaque or inconsistent method names such as `d()`, `k(...)`, `getLatest()` and `postContent(...)`. Reading and publishing `Result2` states should use the standard `getValue`, `setValue` and `postValue` calls everywhere, so the code is readable and consistent.

In the widget-settings click listener, `viewModel.getSelectedConnectionItemData().d()` reads the currently selected connection result. It is then cast to `Result2` and checked non-null at each step before loading order statuses. The name `d()` says nothing about what it returns. The same kind of read appears elsewhere under other names, like `getCurrent()` and `getLatest()`. Writes are just as scattered: `k(...)`, `post(...)`, `postContent(...)` and `postLatest(...)`. I'm settling on the standard `MutableLiveData` names.

Here the fix is to call `getValue()` and leave the null checks as they are. The current value can still be null, so `Intrinsics.checkNotNull` stays. Other observers and consumers need the same rename. Synchronous writes become `setValue` and background posts become `postValue`, so main-thread versus posted delivery is kept. I still need to confirm that each old write name maps to the right one. A test should check that the listener reads the same selected item as before and fails fast on null.